The image binding helper calls Glide through short, unclear names such as b_2, k, a and b. No one can tell from those calls what the code does, and they probably do not match the library's public API that the rest of the project now uses. I want the helper to use Glide's real API names with exactly the same behaviour: load the URL, fall back to the no_image drawable on error, center-crop, and show the result in the view.

setImageView checks its arguments, then builds a request from b_2.b(context).a(url). It attaches a second request for R.drawable.no_image through requestBuilder.a(...), calls b() and casts the result back to com.bumptech.glide.k, and finishes with a(imageView). From the order and arguments, these are probably with/load, error, centerCrop and into. Other files are moving to real library names in the same way (Realm's where/findFirst, Kotlin's Unit, Fuel, RxJava), so this file should follow. The opaque names likely will not compile against the real Glide artifact.

I will import Glide and RequestBuilder in place of b_2, and use with, load, error, centerCrop and into. I am keeping the sequence unchanged and passing a full request to error, not a drawable id, so the fallback still goes through Glide. centerCrop returns the base options type, which is why the cast to RequestBuilder stays. The raw type and the Integer.valueOf boxing can stay as they are. Any other place in the project that still calls the old Glide names needs a look. A test should confirm that a valid URL loads center-cropped, and that a bad URL shows no_image.